The analysis model's class names are confusing. The result object is called AnalysisResult, and the base node type is AnalysisNode. A node for a typed value is Node2, and there are ObjectNode2 and ArrayNode2. The sampling enum is SampleMode. Names like Node2 tell a reader nothing, and they make the query filter builder and the view code hard to follow. I want these types renamed to descriptive names across the codebase, and every user of them updated to match. Filtering, tree display and breadcrumbs should behave exactly as they do today.

FilterBuilder.buildFilter takes an AnalysisResult and an AnalysisNode target and walks the target's path nodes from index 2 onward. It treats FieldNode entries as path segments and Node2 entries as typed values. For an array element summary, the last node must be a Node2, and its type code becomes a $type condition. When the target itself is a Node2, the builder reads getParentNamed() to detect an "_id" parent. The logic is sound. The only trouble is that the type names say nothing.

The renaming is project-wide. AnalysisResult becomes AnalysisReport and AnalysisNode becomes SchemaNode. Node2 becomes TypeNode, ObjectNode2 becomes ObjectNodeVisitor, ArrayNode2 becomes ArrayFieldNode, and SampleMode becomes DocumentSelection. A type alias or deprecated subclass would keep old callers compiling, but it would leave two names for one concept, so I rename outright. In this file that means the buildFilter signature, the local variables nodeTmp and node, and every instanceof check and cast. Each instanceof check has to change together with the cast that follows it. If one is missed, a ClassCastException could appear, or a node could silently fall through to the wrong branch. The "element type summary is not an instance node" warning keeps its text and only casts to SchemaNode for getClass(). FieldNode stays as it is. In AnalysisTask, DatabaseTarget.getConnection() also becomes getNode(), so that accessor needs to be checked wherever it is called.

Other code has to change in step. ViewListener's callbacks, AbstractNodeTree and its collectNodes helper, and ItemTreeModel's previousItems list and refresh all take the renamed types. ResultTreeContentProvider's instanceof dispatch changes too, along with AnalysisTask's mode comparisons for RANDOM_DOCS, LAST_DOCS and FIRST_DOCS. Comments that name the old types should be updated so the docs do not drift. Any reflection or serialized class names would probably need a look as well.

A test should pin behaviour, not names. Building a filter for a scalar field, for an array element summary whose last node is a TypeNode, and for an "_id" subfield should produce the same BasicDBObject as before. The null return for a non-last element summary should be covered too. The content provider should still return fields for an ObjectNodeVisitor and elements for an ArrayFieldNode.